Screens reach shared services through AppComponent2 under many overlapping accessor names. The Hive API comes from hiveApiProvider, restClient, getApiProvider, getNetworkComponent or getNetworkManager, and driver preferences from authPreferences or getAuthPreferences. Each service should have one accessor name, used the same way across all screens.

Right now the registration activity resolves its AuthPreferences through authPreferences(), its HRApi through hiveApiProvider().getHiveApi(), and, in changeServer, clears the server through serverHolder(). Other screens reach what are probably the same objects under other names: restClient, getApiProvider, getNetworkComponent and getNetworkManager for network access, getTripRepository and getCountryStore for session and countries, getDataRepository for registration flags. The duplication makes it hard to tell which accessors share state. I'm settling on getIdentityStore, getNetwork and getDriverState and moving every caller to them.

This file needs three call sites switched. changeServer still sets server to null, clears the session and restarts ActivityStart. The fields still resolve when the activity is constructed, so App.instance must exist before that, as the comment says. AppComponent2 and the other screens need the same renames, and the old accessors should go so nothing keeps using them. Compiling the project is the main check. A test should confirm that changing the server clears the stored server and session.